GameCanvas has accumulated small pieces of clutter that make it harder to read and maintain. The constructor builds corner arrays that nothing uses. The star setup carries casts that add nothing. Several places null out player just before assigning a new Animation. The "取消" label is typed out literally in three drawing routines. A few comments are misleading: the one on showSaveNotice, the doc for advanceIntroStage, and a leftover duplicate class-style block. I want this tidied with no change to gameplay, drawing or save data, so later edits are less error-prone.

Nearly all of this is dead or duplicated code. The GameCanvas constructor declares cornerX and cornerY holding the 176 by 208 screen corners. As far as I can tell nothing reads them, so they only suggest a dependency that does not exist. I will still search the constructor body for any use before deleting them. In the star setup, starX and starY are assigned (short) randomInt(...) results. Dropping the cast compiles only if the arrays already accept randomInt's return type without narrowing. I need to confirm those declarations, because if starX is a short[] and randomInt returns int, the cast has to stay. The values are small either way: below screenWidth2, and below height * 2 / 3. So no truncation happens today, and removing the cast cannot change any star position.

The repeated "player = null;" directly before "player = new Animation(...)" appears in the state 6 branch, in the reset near restoreSavedPosition, and in the two digging branches. It is pure noise. One difference is worth weighing. Clearing the field first lets the old sprite be collected while the new Animation is being built, and on a tight heap that could in principle matter. I judge it negligible here, because the new object is created immediately and the old one holds no large buffer that I know of. That assumption is worth checking in Animation. If the constructor throws, player would keep the old object instead of ending up null. That is arguably the better outcome anyway.

For the cancel label, the code draws "取消" literally in three places: the pause screen, the fight menu, and the item bar. I would rather every cancel label draw from one shared constant, STR_CANCEL, so the wording cannot drift between screens. I need to make sure STR_CANCEL is declared and holds exactly "取消" before I switch the three call sites, or the on-screen text will change.

The comments need correcting to match what the code actually does. showSaveNotice just calls drawMessage("保存成功"). The comment above it says it enters a save prompt, which is wrong, so it should say it shows the save-succeeded notice. The advanceIntroStage doc says frameCounter2 counts finished rounds. The method really uses frameCounter2 to move the intro to its next stage once starProgress reaches bgTarget, and the doc should say that. Below the long doc block about the pause map, text loading and RecordStore, there is a second, older block comment restating the same list in class-header style, sitting mid-file. It duplicates the doc above it and should go. While I am there, I will rewrap the long restoreSavedPosition line in that doc.

I considered going further, for example centralizing the other menu words like "打架", "物品" and "使用", or factoring the repeated player rebuild into a helper. I will hold back on both. The first would widen a cleanup into a string-table change. The second would touch sequence handling that differs per site, since some callers call setSequence(0) and others setSequence(1) plus set digging. Keeping the scope narrow keeps the no-behavior-change claim easy to verify.

Nothing outside this class should need changes, since no signatures move. For verification, the build must still compile, which pins down the star array types. A check of the star initialization should confirm that the first 12 stars fall in [0, height/3) and stars 12 to 15 in [height/2, height*2/3). The pause screen, fight menu and item bar should still render "取消" at the same coordinates. After each digging trigger and after state 6, player should be a fresh Animation with the expected sequence.